The recorded startup task classes are hard to read. Redundant casts, extra parentheses and throwaway temporaries named o, o1 and so on hide what each step passes along. The task is to tidy these classes so a maintainer can follow the data flow between proxy keys at a glance, with behaviour unchanged.

In SyntheticBeansProcessor's deploy_0, the value for proxykey52 goes into a local o that is used exactly once, as the value put into the map under the long SmallRyeReactiveMessagingContext key. The map, already declared as a raw Map, is then cast to Map again when passed to initStaticSupplierBeans. Neither the local nor the cast adds anything. I can pass context.getValue("proxykey52") straight into map.put and drop the cast.

In the sibling tasks I rename temporaries to match their role, such as vertx or shutdownContext, because they are reused or cast. Here there is no cast on the value and only one use, so inlining reads better than renaming. The map key string, the proxy key and the comment about the static entry point all stay as they are. The order of evaluation is unchanged: getValue still runs before put. A test should confirm that the static supplier beans still see the reactive messaging context under that exact key.